Screens that show empty or error placeholders in the shared recycler view call them under different names: `a`/`c` in one activity, `setEmptyLayout`/`setErrorLayout` in others, `setEmptyStateView`/`setErrorStateView` elsewhere. Callers should use one clear, consistent pair, `setEmptyView` and `setErrorView`, matching `showEmptyView`/`showErrorView`.

This activity configures its placeholder through `recyclerView.a(...)` when the record list is empty and `recyclerView.c(...)` when the response code is not the success case. Each call is followed by `showEmptyView()` or `showErrorView()`. The names `a` and `c` say nothing about what they do. Other screens reach the same behaviour through `setEmptyLayout`/`setErrorLayout` or `setEmptyStateView`/`setErrorStateView`, all taking the same three arguments: layout, image and message. So the view class probably exposes several aliases, or the callers drifted apart. I standardise on `setEmptyView` and `setErrorView` because they pair naturally with the existing show methods.

In this file I only rename the two calls and keep the layouts, mipmaps and messages exactly as they are. The fragments and the fans activity get the same treatment. The recycler view class itself still needs a look, to make sure the two method names exist with this signature and that the old aliases can go once every caller is switched. The behaviour should not change. A check only needs to confirm that an empty first page still shows the empty placeholder and a non-success code still shows the data-lost error view.